The HBM adapter has the same "get or create the TextFileChange for this file" logic copied in four places in its refactoring code. One copy covers the changed artifact itself. The other three cover related mappings, sets and one-to-one references. Each copy looks up fileChanges, creates a "Refactoring HBM Configuration" change when none exists, records it and adds it to the composite change. This duplication makes the code hard to read, and the copies could drift apart so that a file gets two changes. I want a single shared path for this, with behaviour unchanged: one change per file, created and registered on first use.

In the loop over change artifacts, the current code repeats one pattern four times. It calls getFile on some EObject, looks the file up in fileChanges, and if nothing is there it builds a new TextFileChange titled "Refactoring HBM Configuration". It then puts that change in the map and adds it to compositeChange. The first copy works on changeArtifact.getArtifact() and formats the constructor call slightly differently from the rest. The other three work on mapping, set and eObject, inside branches that also emit "Rename Related Element" edits in other files. The blocks differ only in the object passed to getFile and the local variable names.

The need is maintenance, not a behaviour fix. Four copies of the rule "one change per file, registered with the composite exactly once" can drift. If someone edits the title in one copy, or forgets the compositeChange.add in a new branch, edits could be lost or the same file could get two competing TextFileChanges. Both of those break the refactoring.

I'll pull the pattern into a private helper on the adapter. It takes the EObject and the CompositeChange, and returns the existing or newly created TextFileChange. The composite is passed in as a parameter rather than stored on the instance, because it is a local of the calling method. I'm not making it a field, since a field would add state that can outlive one refactoring run. fileChanges is already a field, so the helper can read it directly. I considered a helper that takes an IFile instead. But every call site already starts from an EObject and calls getFile first, so taking the EObject removes one more repeated step. The helper is private because nothing outside this method needs it. I'll give it a short javadoc explaining the one-per-file, made-on-first-use rule.

On edge cases, the order of operations must stay the same. In each branch, the change for the reference file is obtained after the attribute-null check that throws AdapterException. So a failing check still leaves no empty change registered for that file, and that has to hold after the refactor. The artifact's own change is still fetched right after the HBMJavaAnnotationsFile skip and before the fBackLink lookup. So a change may still be registered for an artifact whose source node turns out to be missing, just as today; this refactor does not address that. If getFile returns null, the map lookup and constructor behave as before, because the helper does exactly what the inline code did.

Nothing else needs to change. The helper uses EObject, CompositeChange, IFile and TextFileChange, which the method already uses, though I should confirm EObject is imported in this file. The title string now lives in one place instead of four.

A test should pin down that when the changed artifact and a related mapping or set live in the same file, the composite change has exactly one TextFileChange for that file, and it carries both the primary edit and the "Rename Related Element" edit. A second case should cover artifacts in different files, which should give one change per file. A third should check that an AdapterException from a missing attribute does not leave an extra, empty change in the composite for the reference file.